When a hunter kills the speedrunner, the game resets, but every player keeps their Hunter or Speedrunner role. The next round then begins with stale roles before anyone picks from the menu. Each online player should come back with no role. The "Resetting game!" notice should be broadcast once, not once per online player.

Right now the game-over handler in Huntsman loops over every online player. For each one it teleports them to the killer's world spawn, clears the inventory, zeroes exp and reopens the Menu. Inside that same loop it also broadcasts "Resetting game!", so the message repeats once per player. Nothing touches the scoreboard tags, so "Hunter" and "Speedrunner" survive into the next round. The test expectation even encodes this: after the reset, alice still shows [Hunter] and bob still shows [Speedrunner].

I'll strip both role tags from each player inside the loop, since the menu is how roles get chosen again anyway. I'll also move the broadcast out so it fires once, right after GAME OVER. The test then expects alice and bob to report empty tag lists [] while still showing spawn position, zero exp, the open menu and empty inventories. The test could also count the reset broadcast to pin it to exactly one occurrence.